The lifecycle forwards from the demo activity to the SDK are not cleanly separated. On restart the demo calls the SDK's resume path instead of its restart path, and the lifecycle test cannot tell one forward's analytics from another's. Each lifecycle call should trigger only its own analytics and log lines, and the test should catch any overlap.

DemoActivity.onRestart currently calls QSGameSdk.onResume. So a restart followed by a resume runs the resume path twice, and the restart forward is never exercised. I'll make it call QSGameSdk.onRestart. The bridge side that receives it probably needs a look too, so that restart stays distinct from resume.

The current LifecycleTest only checks that expected lines appear. It would still pass if a forward fired extra side effects, and it never clears the log right before onDestroy, so the destroy assertion could be satisfied by earlier output. After restart().resume() I'll also require TurboAgent's "onPageResume: " line. I'll assert that neither GismSDK "onExitApp" nor AppLog "setUserUniqueID: " appears, since exit and login effects have no place in resume. Before onDestroy I'll clear ShadowLog. Then I'll check that "onExitApp" is logged and that none of the resume lines (AppLog "onResume: ", TurboAgent "onPageResume: ", GDTAction "logAction: START_APP") are. That pins destroy to its own effect. assertFalse needs importing.